The password fields on the reset-password screen (current password, new password, and the new-password confirmation) do not tell the soft keyboard that they take text. They are only masked by the transformation method. As a result, the keyboard cannot treat them as text password entries and may not behave the way users expect for passwords. The same problem exists on the register, login and join screens. All of these fields should report a text-class password input type, keep suggestions switched off, and stay masked. A test should lock this behaviour in.

Right now the three password fields on the reset-password screen (etBeforePassword, etAfterPassword, etAfterPasswordConfirm) call setInputType with the bare number 524304. That is 0x80010, which is the no-suggestions flag (0x80000) combined with 0x10. The value has no class bits set at all, so the class is effectively none. The 0x10 is also not the text password variation: it equals the number-password variation, which under a text class would mean the URI variation instead. The keyboard gets no indication that this is a text password field. Masking only happens because a PasswordTransformationMethod is set right afterwards.

The fix is to state the input type explicitly: no-suggestions, plus the text class, plus the text password variation, spelled with the EditorInfo constants instead of a magic number. Writing it symbolically also makes the intent obvious the next time someone reads it. I'm keeping the PasswordTransformationMethod calls and their order. The existing comment on etBeforePassword says the transformation method is set after the input type so the text stays masked whatever the input type does, and that still applies. I could drop only the no-suggestions flag or only add the class, but either way the variation would still be wrong. The combination of flag, class and variation is what the keyboard needs.

The same mistake shows up in other forms elsewhere. RegisterFragment and JoinFragment combine no-suggestions with the number-password variation but no class. LoginFragment and one JoinFragment layout pass no-suggestions alone. I'm changing all of them to the same three-part value so every password field behaves the same way. I'm also updating the LoginFragment comment, because it currently says the flag is set without a text class, and that will no longer be true. setSingleLine stays in place on the reset screen. Its interaction with the input type probably deserves a look, but I'm not changing it.

The test should mask getInputType with the class and variation masks and check that the result is exactly the text class plus text password variation. I'm adding that assertion for RegisterFragment's etPassword in SettingsTest. The same check would be worth adding for the reset-password fields if that screen can be reached in a test.